Value-returning composables called through the bridge helper (for example CardDefaults.cardColors or stringResource) do not behave like direct calls. They are run inside an emitted block and not in the caller's own composition groups. They should act as if the caller invoked them directly, so remembered state and recomposition line up.

Today `composed` creates a local `result`, then calls `ComposableBlock.emit(composer)` with a lambda that stores `block()` into it, and casts the result back to `T`. I think this routes the value-returning call through whatever `emit` does, probably a group or restart scope of its own. A direct call from Kotlin would not have that, so the positional keys and any `remember` inside the call end up under an extra wrapper. The result is also handed out through a captured mutable variable, which is awkward.

A composable lambda that returns a value gets no restart scope of its own. So I can invoke it directly by casting it to `Function2<Composer, Int, T>` and passing the composer and a changed mask of 0. It then runs in the caller's groups, exactly like the call it stands for. This relies on the compiler's calling convention for composable lambdas, and the cast is unchecked, which the existing suppression already covers. A test should check that a remembered value inside such a block survives recomposition at the caller's position, and that the value comes back correctly.